Stepping into the Deepaliam Blyalium portal puts the player at the same coordinates in the dimension and builds the return portal there. That spot can be buried in stone or floating in the air, so the trip is awkward or dangerous. The player should instead arrive standing on top of the dimension's ground at the same x and z. The return portal should be built on that ground, in the same plane as the one entered. Going back should put the player in the overworld portal they came through, without building anything new there. The portal cooldown should still stop an immediate bounce back.

Today the dimension test puts the player at y 71, one block above the portal's base, and only checks that they land at x 1000.5 in the dimension. It also checks that a lit portal appears at the same position, facing SOUTH, 2 by 3. Nothing places the arrival relative to the dimension's terrain. The destination height is simply the source height, so wherever the overworld portal sits decides whether the player ends up inside rock or high above the ground. For the return trip, the test checks only that the player is back in the overworld and that the overworld's block count does not change. It does not check that the player actually comes back in the original portal.

The fix is to find the surface at the arrival column, probably through the level's heightmap, and place the player on the first free block above it. I prefer this to searching up or down from the source y for air. A heightmap lookup gives the top solid block directly and does not depend on how deep the overworld portal was. The portal built on arrival should sit with its bottom frame row on the ground block. That ground block becomes oxidized cut coppered obsidian, and the lit interior starts one block above it, where the player stands. The return direction must keep its current behaviour of reusing the existing overworld portal, so no overworld blocks change.

While I am in `portalSpawn`, I want to make the frame scan easier to read. That means clearer names for width and height, early `continue` when no bottom or left edge is found, and an explicit skip of the corners. The rule stays the same: the sides, bottom and top must be frame blocks, the inside must be air, and the corners may be anything.

The test needs real ground to measure against. So it lays a 4 by 4 slate platform at y 90 around the arrival column in the dimension, and the player steps into the overworld portal's base cell at y 70. It should pin down the full arrival position as 1000.5, 91.0, 1000.5. It should check that the lit 2 by 3 SOUTH portal starts at y 91 and that the ground block under it has turned into frame. It should confirm that the cooldown still blocks an immediate return. After the cooldown is reset, the player should come back at y 70 in the original portal and the overworld block count should not change.